The account screen still relies on the old settings helper, the old analytics event type and the old region import. The rest of the app has moved to the consolidated payment utilities, the new event and region types and the AndroidX fragment manager, so this screen no longer builds against them. Bring the account screen in line so it compiles and behaves as before. The transfer dialog, sign-out, right-based section visibility, cached summary and change tracking must stay intact, because this is the screen merchants use to check balances and sign out.

The account activity reads everything through UserSettingsUtils: the logged-in flag, the fingerprint flag, the user id, the session token, the current settings, rights checks, currency name and formatting, the account type, network state and saving. It builds TrackingEvent objects for every click and every changed summary value. It imports Region from model, hides the NorsaLio transfer button when TSYSApplication.getRegion() is Australia or New Zealand, inflates its layout with setContentLayout, and shows the sign-out dialog with F(), whose meaning is unclear. The shared utility class is now PaymentUtils. Its imports moved to account.Region, format.AmountFormatter and payment.codes.CurrencyCode. NavigationDrawerActivity already imports Receipt2 and account.Region and calls PaymentUtils.getAccountType(). This screen is one of the remaining callers.

I am doing a straight rename at each call site rather than adding a forwarding UserSettingsUtils shim. Sibling screens such as HelpViewBalanceActivity have already been pointed at PaymentUtils directly. A shim would leave two names for the same settings and invite drift. Every method I need already has a same-named counterpart: setLoggedIn, setFingerprintAuthenticationEnabled, getUserId, getSessionToken, getCurrentSettings, hasRight, getCurrencyName, formatCurrency, getAccountType, isNetworkConnected and saveUserSettings. The tracking calls keep their category, action and label strings exactly. Only the type becomes Receipt2, and the local variable names that contain TrackingEvent follow it so they stay readable.

Three spots need more than a rename. First, the layout call becomes inflateContent, which is what NavigationDrawerActivity now offers for placing the layout inside the drawer. Second, the dialog is shown with getSupportFragmentManager(), since the drawer activity now uses the AndroidX DialogFragment and FragmentManager. Third, the region check now goes through TSYSApplication.getInstance().getSession() and is still compared against Region.AUSTRALIA and Region.NEW_ZEALAND. The name suggests a session rather than a region, so I still need to confirm what getSession() returns. If it is not the region, the button will never hide.

Order matters in logout. Local state is cleared first: logged-in false, fingerprint off, offline work cancelled for the user id. After that, executeService still reads the session token so the server can end that session. The rename must keep this sequence, and it relies on PaymentUtils.getSessionToken() not returning a blanked token once logged-in is false. In the summary refresh, the result code must be 0 and signingOut must be false. Each of the six values fires its event only when its formatted text differs from the field, and then the field is updated. All values go out in a single saveUserSettings at the end. The bottom bar still hides for a null account type and shows only for "CM", ignoring case. updateSectionVisibility still sets every section both ways on each resume.

Nothing else in this file should change. Other callers of UserSettingsUtils, TrackingEvent, model.Region and setContentLayout across the project still need a look, because they will break the same way. I should also check that Receipt2 takes the same three string arguments and is accepted by trackEvent.

A test should pin several things down. The NorsaLio button is hidden for Australia and New Zealand and visible otherwise. Sign-out clears the logged-in and fingerprint flags before the logout request, and that request still carries the session token. The sign-out dialog opens without a fragment-manager error. Each of the four summary sections, and the processing summary, follows its named right. A summary response equal to the cached values fires no change events. One that differs fires each named event exactly once, and a response arriving after signingOut is set writes nothing.